On the standard responders screen, each row's title, description and help come from fixed string arrays by position. The reply behind the row, including its active checkbox and what toggling it changes, is also picked by position. If the loaded replies come back in a different order, or one is missing, rows show the wrong active state and switch the wrong reply on or off. Looking up a reply's row by id can also return the wrong row. Each row should always reflect and control the reply whose name matches its title. The "no message set" warning should appear only when the user tries to activate a reply.

Right now `setResponse(index)` treats `index` as a position in both the title arrays and `responsesS`. Apart from the catch-all check, it stops only when `index` runs past the end of the list. Then it reads `isActive()` from `responsesS.get(index)` and builds `ActivateListener(index)`. The edit button is the odd one out: it already resolves its target with `getResponseIndex(responsesS, responseTitles[index])`, an exact name match. So a single row can edit one reply while showing and toggling another whenever the list order differs from `responseTitles`. The "catch all" check is also done against the positional reply, so it can drop the wrong row.

The fix is to resolve the reply once per row by name and use that position, `pos`, everywhere the reply matters: the catch-all check, the checkbox's initial state, the activate listener and the edit listener. Title, description and help stay keyed by `index`, because those arrays really are parallel to `responseTitles`. If no reply matches a title, `pos` is negative and the row is skipped. That replaces the old bounds check and also covers lists that are short or have gaps. Reordering `responsesS` to match the titles would also work, but it is more fragile. The edit path already trusts the name match, so the rest of the row should follow it.

`getLayoutIndex(id)` has a related problem. It returns a position in `responsesS`, but it is probably used to reach a view in `container`. Those positions differ once rows are skipped: catch-all, unmatched titles, or ordering differences. On top of that, when nothing matches it returns the list size instead of a sentinel. I'll tag each inflated row with its reply's id and have `getLayoutIndex` walk `container`'s children, comparing tags. It will return -1 when no row matches. I compare through `Number.longValue()` so the check doesn't depend on the id's boxed type. The callers of `getLayoutIndex` still need a look to make sure they handle -1 rather than indexing into `container` blindly.

In the activate listener, when the message is empty I call `newActivate.setChecked(false)`. That probably fires the same listener again with `check` false, so the alert shows twice, or shows on an uncheck. Showing the alert only when `check` is true keeps the warning tied to an attempt to activate. The revert to unchecked and the early return still happen either way.

Tests should load replies in an order different from `responseTitles` and confirm three things. Each row's checkbox matches the active flag of the reply named by its title. Toggling a row updates that reply and no other. A title with no matching reply produces no row. A test for `getLayoutIndex` should confirm it returns the container position of the tagged row, and -1 for an unknown id or for a catch-all reply with no row. Unchecking, or activating a reply with an empty message, should raise at most one alert.